The dashboard screen crashes when the device reports a pressure-control-1 source index that doesn't match any known source. Both the pressure-limitation hint text and the combination-sensor chart setup index the source list directly with that value. An unexpected value from firmware or stale settings should not take down the whole screen: it should be logged, and the rest of the dashboard should keep working. Separately, the screen's broadcast receivers are registered without an export flag. Newer Android versions require that flag, and these receivers are only meant to hear broadcasts from within the app.

In two places NewDashboard does `Global.source.values()[deviceSettings.getPressureControl1Source()]` and then switches on the result. One is the block that picks `textT` for when pressure control stops the pump. The other is the combination-sensor block that decides whether `analogDataCombinationChartLayout` is shown. The index comes straight from device settings with no bounds check. If the value is at or past the enum's length, or negative, `values()[...]` throws ArrayIndexOutOfBoundsException. Nothing catches it, so the activity dies.

I could add an explicit range check before indexing. The smallest change that keeps the current structure is to wrap each switch region in a try/catch for ArrayIndexOutOfBoundsException and log it with `Log.e(TAG, ...)` plus the exception. In the hint block this leaves `textT` with whatever it held before the switch, which is probably empty, since the comment says unknown sources leave the text empty. In the chart block the try covers the whole if/else. An out-of-range source therefore skips both the visibility changes in the switch and the GONE branch, so the chart layout stays in its previous visibility state. That is acceptable for now, but worth a look later. I catch only this specific exception so that other failures still surface.

For the receivers, `registerReceiver(connectStateReceiver, filter)` and `registerReceiver(actualDataReceiver, filter2)` become `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. This needs the androidx.core ContextCompat import. The compat call handles older API levels, and on newer ones it satisfies the requirement that receivers declare whether they are exported. The "actualData" broadcast and the connect-state broadcasts should be sent from within the app. I still need to confirm the senders use in-app broadcasts, because NOT_EXPORTED would stop delivery from other apps. The matching unregisterReceiver calls stay as they are.

Tests should feed deviceSettings a pressure-control-1 source equal to `Global.source.values().length` and also a negative value. Both the hint path and the chart path should then run without crashing, and each should log an error. Valid sources such as INPUT_1 should still produce the same hint text and chart visibility as before. The receivers should still get "actualData" broadcasts sent from inside the app.